The local variable names in the dictionary list view model's query helpers are misleading. One helper stores kanji characters in a variable named as though it held bushu ids. Query results are held in variables called only "temp". Anyone reading the jyukugo lookup could think it filters by radical. The names should say what each value holds, so the lookups are easy to follow and safe to change. Behaviour must not change.

In queryJyukugo, the result of filterKanjiCharacters(input) goes into bushuIds. The method name says it returns kanji characters, and the value is passed on to findKanjisByCharacters. So "bushuIds" is wrong, and the comment above it ("No ids means no rows") reads oddly for the same reason. queryBushu and queryParts each put their lookup result into "temp" before handing it to KanjiItemFactory.buildStrokeSections. The jyukugo branch does the same before buildKanjiItemsWithFooter. I'll rename to kanjiChars and kanjis. This matches the realm method names, so the code names what the values are rather than what step they are.

This is purely a rename. The empty check still short-circuits to an empty list, the ";$input;" wrapping in queryParts stays, and everything still runs on Dispatchers.IO. The rename probably warrants rewording that comment to talk about characters rather than ids too. Alongside this, the jyukugo view model's call to the factory's model-item builder becomes buildJyukugoItems. That means the factory method is renamed in the same effort, and any other callers need a look. No new behaviour needs testing. Existing tests for these queries, such as an empty character filter giving an empty list, should still pass unchanged.